Our UI tests for the shopping item dialog can only pick a unit and confirm with OK. They cannot check that a unit picked and then cancelled is not kept, or that pressing OK without a pick leaves the unit alone. We need the test helper to cover both.

Right now chooseUnit in ShoppingItemsScreen touches the spinnerUnits box and waits for idle. It then walks the units list and item-clicks the entry whose text matches the title. Last, it always clicks the units dialog's positive button. Every test therefore ends in an OK, so the cancel path is never exercised. I want to give the button to the method as a DialogInterface constant. The existing two-argument form stays and passes BUTTON_POSITIVE, so current callers don't change. I prefer this to a separate cancel helper because the touch and pick steps are the same either way. A null title has to mean "pick nothing". The loop only clicks when an entry matches, so a null title will probably match no entry, but I still need to check how the comparison handles null.

The new test goes in the modify flow of ShoppingItemsTest. It picks "kg" and presses BUTTON_NEGATIVE, then opens the box again with a null title and presses BUTTON_POSITIVE. After update and close, the row's textViewAmount should still read "6.00". That shows the cancelled pick was not committed by the later OK. The test file needs the DialogInterface import.